The ad classes validate constructor arguments by calling `kotlin.f.b.n.c`. That name is unclear and does not match the Kotlin standard library's documented null-check helpers. These calls should be replaced with the standard named null checks, so every ad adapter validates arguments the same readable way.

The constructor of MyTargetCachedInterstitialAd rejects null `context` and `adDisplay` through `kotlin.f.b.n.c(value, "name")`. Its siblings do the same, and Ogury also uses `n.b` on the `SettableFuture.create()` result. The behaviour I want to keep is a fail-fast check that names the offending parameter. What changes is the entry point: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, plus `checkNotNullExpressionValue` where a return value is checked. Here I add an `Intrinsics` import, as OguryCachedInterstitial does. Several other adapters use the fully qualified name inline, and either form works.

This is a sweep, so every adapter that still calls `kotlin.f.b.n` needs to move over, including method-level checks such as MarketplaceCachedRewardedAd's `fetch`. The exact exception type and message may differ from the old helper, which still needs checking. A test should construct the ad with a null `context` and then a null `adDisplay`, and assert that it throws immediately with the parameter name in the message.